The server settings model is called `Settings2`, while its own toString prints "Settings(". The odd suffix is confusing wherever the type shows up: repository, interactor, view models, collectors, and the category fragment's observer. The model should simply be named `Settings`, used consistently across the app.

The model class holds the keep-alive and refresh intervals, the category list, and the latest app version and its URL. Its name carries a suffix that means nothing, and its doc comment only remarks that toString prints "Settings(" rather than the class name. I want the class renamed to Settings and its comment replaced with a description of what it holds. Adding a typealias or a wrapper would leave two names for one type, so a plain rename is cleaner. It touches every reference: SettingsRepository and NetworkSettingsRepository, GetSettingsInteractor, NetworkSettingsFlow and NetworkSettingsCollector, both view models, both FlowCollector subclasses, and the Java CategoryObserver. In that observer only the import and the cast in case 0 change. The rest of that branch is untouched.

The equals override has to use the new name in both its instanceof check and its cast. I should check that no other Settings class is already imported next to this one. Behaviour is unchanged, so the build compiling is the main check. A test can construct a Settings, push it through NetworkSettingsFlow, and confirm that equal field values compare equal.